The text watchers behind the input dialogs (recharge amount, fee, vote count, name fields) each show their inline hint through a differently named call, such as setTip, setErrorState, showTips or showNameError, and set its colour in just as many ways. The recharge-amount watcher should show and colour its hint through the same single mechanism as the others, so all dialogs behave alike and are easier to maintain.

Today AmountTextWatcher, in afterTextChanged, handles empty or whitespace-only text by calling view.inputListener.setTip with the input_recharge_money_not_null message and setTipColor with "#c62020". Otherwise it parses the text, multiplies by 100 and shows a preview built from input_recharge_tips_prefix, the number and gold_coin, in grey "#7a000000". The sibling watchers do the same kind of work under other names, and each probably carries its own copy of the show/hide logic. I am moving that logic into SimpleTextWatcher as one visibility-and-text method and one colour method, working on a TextView that a dialog hands in. Here I only rename the two calls; the conditions, messages, colours and the times-100 arithmetic stay as they are.

inputListener is probably a SimpleTextWatcher, as feeWatcher is for the fee dialog; I need to confirm its type and that the dialog setting it up supplies the tips view. The shared methods do nothing while no view is set, so a missed hookup fails silently, with no hint and no crash. A test should check that empty input shows the not-null text in red, that "12" shows the prefix, 1200 and the coin suffix in grey, and that calls made before any view is set do not throw.